The image-loading listeners use meaningless names for the Universal Image Loader library: the base class is b.f.f, the callback is a(...), and the fade helper is b_2.a. These names don't match the library's real public API, so the code is hard to read and probably won't build against it. The listeners should use the library's actual classes and callback names, and keep the same behaviour: each image fades in for 500 ms the first time it appears in a session.

TargetWidthListener currently extends com.nostra13.universalimageloader.b.f.f and overrides a(String, View, Bitmap). When a non-null bitmap arrives for a non-null view, it checks whether the URI is already in the static synchronized displayedUris list. If the URI is new, it calls b_2.a(imageView, 500) and records the URI. None of these names appear in the library's documented API, so the override probably doesn't line up with the real callback. The fix is to extend SimpleImageLoadingListener, rename the override to onLoadingComplete, and call FadeInBitmapDisplayer.animate.

I'm only mapping names here, so the logic stays as it is: the null checks on loadedImage and view, the 500 ms duration, and the per-URI first-display set. FadeInListener and ShareImageListener need the same renaming, and so do the option builders in ImageLoaderHelper, which should move to DisplayImageOptions.Builder. Other callers of the old names still need a look. A test should confirm that the fade runs once per URI and is skipped when the bitmap is null.